The last-known-location helpers spell out the preferences file name and key as string literals in two places. A comment is the only thing keeping them in sync, so a typo or partial rename would quietly stop the app from finding a saved location. The names should come from one shared definition, and locations already stored must still be readable.

Right now writeLastKnownLocation opens the "LAST_LOCATION" preferences file in MODE_PRIVATE, puts the string under "LOCATION", and calls commit() so the write is synchronous. readLastKnownLocation opens the same file and returns the "LOCATION" value, or "" if nothing has been written. The Javadoc on the writer warns that the file name and key must match the reader. That warning is the only guard. If either literal drifts, reads return "" with no error. I could hoist them into private fields in LocationUtil. But the related cleanup points shared names like the cache directory at AppConstant, so I'll add SHARED_PREF_NAME_LOCATION and SHARED_KEY_LAST_LOCATION there and import AppConstant. Once both methods use the same constants, the matching note in the Javadoc can go, but the point about commit() stays.

The main risk is the values. They have to stay exactly "LAST_LOCATION" and "LOCATION". Otherwise a location saved by an earlier install ends up in an orphaned file, and the reader falls back to "". I still need to check whether anything else reads this file by its literal name, and switch that to the constants too. A test should write a location and read it back. It should also check that a value stored directly under the old file name and key is still returned, and that a fresh install reads "".